The sheet's collapse action still starts its two coroutines, the animate-to-zero and the partial-expand, through the project's own launch helper. Other sheet actions are moving to kotlinx.coroutines' launch with default context and start. This one should match, so launching behaves the same everywhere.

In `ExpandSheetAction.invoke()`, when `$sheetState` is `Expanded` and the anchors include `PartiallyExpanded`, I start two coroutines in `$sheetScope`: `ModalSheetAnimateToZero` and `ModalSheetPartialExpand`. Both go through `CoroutineLauncher2.launch` with null context, null start and mask 3, which leaves both at their defaults. I want to call `kotlinx.coroutines.BuildersKt.launch$default` directly instead. It takes the same scope, the two nulls, the block and the mask 3, plus a trailing marker argument that I pass as null. The blocks and their order stay exactly the same. Other sheet actions are getting the same replacement, so this keeps them consistent.

I leave the else branch alone for now. It chains `.onCompletion(ModalSheetHiddenHandler)` on the result of `CoroutineLauncher2.launch`, and a plain Job probably doesn't offer that method under that name. It still needs a look before it changes. A test should check that the expanded case with a partial anchor launches both jobs in `$sheetScope`. It should also check that the other case still hides the sheet and calls `$onSheetCollapsed` when that finishes.